The members injectors for the SDK's external fragments, including the one for ExternalGenericErrorFragment, are annotated with dagger.internal types whose one-letter names (e, j, t) say nothing. They probably do not resolve against the Dagger runtime the project builds with, and they record no field names. Each injector should carry Dagger's own annotations, with every inject method naming the field it fills, so the classes compile and Dagger tooling can read them.

Right now ExternalGenericErrorFragment_MembersInjector imports dagger.internal.e, j and t. It puts @e and @t on the class and a bare @j on both injectNavController and injectCreator. What those names mean is unclear. As far as I know the Dagger runtime names its annotations DaggerGenerated, QualifierMetadata and InjectedFieldSignature, so these imports probably do not resolve. Even if they do, a bare @j tells nothing about which field a method writes. I will use the real annotations: @DaggerGenerated and @QualifierMetadata on the class, and @InjectedFieldSignature on each static inject method. Its value is the fragment's fully qualified class name plus the field name, here ExternalGenericErrorFragment.navController and ExternalGenericErrorFragment.creator. Hiding the annotations would hide the metadata, and aliasing the short names would keep the same unclear form, so neither is better.

The same fix has to go into the network error, scanner, entry, ID confirm and config loader injectors, and each signature string must name its own package and class. The method bodies, the provider order and the class comments stay as they are. That includes the note that this injector takes the nav controller provider first. A build against the real Dagger runtime should pin this down. A check that every InjectedFieldSignature value matches an existing, non-private field on its fragment would catch a mistyped string, because the compiler does not check the text.